When a seller types their phone with the national leading 0, for example "01000000002" under the "+20" prefix, the posted ad carries "+2001000000002". The phone should go out as one clean international number, "+201000000002", the same form the phone check validates.

Today toFormParam builds PhoneParam by gluing prefixValue onto the raw selectedValue. When the user keeps the trunk 0 that people usually type in national form, that 0 stays in the middle of the number, so the server gets a malformed phone. The phone field already has getFormattedNumber, which the phone check compares against. The test comment ties that check to getPhoneNumber, so the two names probably share the same formatting and deserve a look. The formatted number is the international form with the leading 0 dropped. Reusing it keeps what we post and what we validate the same. Trimming the 0 by hand here would copy logic that already lives in the field and could drift from it.

I still take the selectedValue?.let guard as given, so an empty field sends nothing. What getFormattedNumber returns for input that does not parse still needs a look. A test should build a PhoneInputUiModel with selectedValue "01000000002", prefix "+20", region "EG" and a real PhoneNumberUtil, submit the form, and assert that the body holds "phone":"+201000000002".